Opening the main screen from the notification pays the ten-coin bonus again each time the activity is recreated, for example on rotation. The bonus should be paid exactly once per notification tap, so users cannot farm coins by rotating.

Right now MainActivity checks only the "notification" extra on its intent. A recreated activity gets the same intent back, so rewardHelper.addCoins(this, 10) runs again on every recreation. The clean fix is to pay only on a first creation, which means also requiring savedInstanceState to be null. I could mark the intent or clear the extra after paying. But savedInstanceState is the usual Android signal for a fresh start and needs no extra state.

The current test only calls main() once, so it can't catch a double payment. I'll rewrite it to build MainActivity through Robolectric.buildActivity with the notification intent, call setup() and then recreate(), idle, and assert the balance is still exactly 10. I also set the current time to today's date in yyyyMMdd form first. Probably that keeps some date-based logic at startup from changing the coin count, but that needs a look.